StatusIcon sizes its image and its placeholder through the opaque `n_2.o(config.modifier, data.size)` call, which is hard to read and hard to maintain. It should use the ordinary Compose size modifier, with the same layout as today, so the code reads like normal Compose.

Today StatusIcon builds the same modifier in both branches by calling `n_2.o(config.modifier, data.size)`. One branch draws the tinted Image from `drawableId`. The other hands that modifier to `AppUtils.emitLayoutNode` as a placeholder, so neighbours lay out as if the icon were there. The `n_2` helper and its one-letter methods are unclear. The sibling icon files are being moved onto the named layout extensions, and this file should match them. `o` takes one size value, which matches the single-argument `size` extension. The two-argument `p` used elsewhere matches `size(width, height)`.

I'll import `androidx.compose.foundation.layout.size` and write `config.modifier.size(data.size)` in both branches. Doing it in both places keeps the placeholder and the image the same size, which is the point of the comment. I should check that no other `n_2` use remains in the file. A test should check that the image branch and the placeholder branch measure the same, at `data.size` square.